The HTML markup definition registers its elements and attributes under bare integer codes such as 0, 2, 5 and 12. In the escaping routine, an unrecognised tag is detected by comparing against 117. Nothing shows what these codes mean, so it is easy to register a child under the wrong code. A mismatch with the FO definition or with code that switches on these codes would go unnoticed. Please make the HTML definition use the shared named codes that the rest of the markup code relies on. Generated and escaped output must stay exactly the same.

The static setup in HTML builds the table, tr, td, caption, thead, tbody, tfoot, link, a, span and body elements. Each one is added to defaultInstance or to a parent element with a raw number. Attributes also use raw numbers: style is 2, class is 3, align is 4, id is 5, href is 1, colspan is 0 and rowspan is 6. Elements use table 0, td 1, tr 2, link 5, caption 6, tbody 7, a 8, span 9, thead 10, tfoot 11 and body 12. The escaping loop writes "&lt;" instead of the raw character when the element name is empty, or when HTMLElements.getElement returns a code equal to 117. Nothing in the file says what any of these numbers stand for.

These codes have to agree across files. The FO definition uses the same numbering: id is 5, text-align is 4, and the span attributes are 0 and 6. TableColumnWidthCalculator switches on element codes 0, 1, 2 and 3. A nested child's code also has to match the code it is registered under. With literals, nothing ties a td nested under code 1 to the td registered under code 1. The FO side and the width calculator are being moved to the named codes in Element and Markup, so HTML should use those same names.

I will use Element.STYLE_ATTRIBUTE, CLASS_ATTRIBUTE, ALIGNMENT_ATTRIBUTE, ID_ATTRIBUTE, REFERENCE_ATTRIBUTE, COLUMNS_SPANNED_ATTRIBUTE and ROWS_SPANNED_ATTRIBUTE for attributes. For elements I will use Markup.TABLE_ELEMENT, TABLE_CELL_ELEMENT, TABLE_ROW_ELEMENT, STYLESHEET_ELEMENT, TABLE_CAPTION_ELEMENT, TABLE_BODY_ELEMENT, HYPERLINK_ELEMENT, TEXT_ELEMENT, TABLE_HEADER_ELEMENT, TABLE_FOOTER_ELEMENT and BODY_ELEMENT. For the unknown-tag check I will use HTMLElements.UNKNOWN. I could define local constants inside HTML instead. That would just add another copy that can drift, while the point here is one shared namespace across HTML, FO and the listeners. The file needs an import of branorel.markup.Element; Markup is already imported.

Everything depends on each constant having the exact value of the literal it replaces. I still need to check the declarations in Element, Markup and HTMLElements before trusting the swap. Element codes and attribute codes are separate namespaces: 4 is align as an attribute but TABLE_CELL_CONTENT_ELEMENT as an element in FO. So each call site has to take its name from the right interface. Attributes added without a code, such as name, type and rel, stay as they are. HTML also registers nothing under TABLE_COLUMN_ELEMENT or TABLE_CELL_CONTENT_ELEMENT. Probably that is fine, because the width calculator only acts on FO output, but I should confirm that no HTML path expects those codes.

The unknown check also needs care. If HTMLElements.UNKNOWN is not 117, text such as "<foo" that is currently escaped would start passing through unescaped, or the reverse. I also need to look for any other place that compares against 117 or uses these literals, so no stray literal stays behind. The Table and Chart classes get a similar small cleanup, loading their templates through STYLESHEET_FILE instead of repeating the file name.

A test should build the default HTML markup and assert the mapping, for example that the element under TABLE_CELL_ELEMENT is named "td", that BODY_ELEMENT maps to "body", and that td carries colspan under COLUMNS_SPANNED_ATTRIBUTE. It should also render a small table and compare the result with the current output. For the escaping routine, it should check that an unknown tag name and an empty one both still produce "&lt;", while a known tag such as td keeps its "<".